The add/edit viewing screen has three small data problems. When a to-do has no start or end time, or its time can't be parsed, the viewing's start and end fields are stored as the literal text "null" instead of being left empty. When a viewing is saved back onto its to-do, the priority and all-day settings are not carried over, so they are lost. In the agent search results, an agent whose roles field is an empty string gets a blank roles label instead of the "-" placeholder. All three should behave consistently.

When a to-do is loaded into a viewing, the start and end values on `viewingItem`, including `start_DateTime__c` and `end_DateTime__c`, are built from `todoItem.startDateTime` and `todoItem.endDateTime`. Each one chains `?.let` through `DateFormatUtil.getFormatedDate` and `transToTimeStamp`, then calls plain `.toString()` on the result. That result is nullable, and Kotlin's `toString()` on a null value returns "null", so a missing or unparseable date is stored as a four-character string. Switching all four call sites to `?.toString()` keeps the null. I still need to check that these fields are nullable Strings and that whatever reads them treats null as "no date". The code already handles null elsewhere, for example the `isNullOrBlank` check on `endDateTime`, so null is the better empty value than "" or a sentinel.

In the save path, the to-do is filled from the viewing: `activityType__c` is set to "Viewing", `whoId` and `event_Status__c` are copied, and sub-type is cleared. Priority and all-day are read from the to-do into the viewing on load (`viewingItem.event_Priority__c = todoItem.event_Priority__c`), but they are never copied back. I'll copy `event_Priority__c` and `all_Day_Event__c` next to the status line so that a round trip keeps them.

For the agent roles, the check is only `contactRolesC != null`. An empty string passes it. `"".split(";")` gives a single empty id, and the text that comes out of the loop is probably empty instead of the intended "-". Using `isNullOrEmpty()` matches the comment, which I'll update to say "null or empty". A whitespace-only value still goes down the split path, and I'll leave that as it is.

Tests should cover these cases:
- A to-do with a null start or end time, and one whose date fails to format, both give null rather than "null".
- Saving keeps the priority and all-day values.
- A roles value of "" gives "-", while "r1;x" still gives "Buyer;x".